The `initResource` method in `PropertiesUtils` misspells its timeout parameter as "tomeout". The name turns up wherever the value is used, which makes the connect code harder to read and search. The method should name it correctly and behave exactly as before.

`initResource(String path, int tomeout)` strips the "zookeeper://" prefix and the slashes from the path. It then uses the misspelled parameter in two places. The first is the session timeout when it builds the `ZooKeeper` client. The second is the wait in `countDownLatch.await` with `TimeUnit.MILLISECONDS`, which throws an IOException with the message "连接配置中心超时" when the wait runs out. I'm renaming the parameter to `timeout` everywhere in the method. A parameter name is not part of how Java callers bind to a method, so callers keep compiling and work the same. The one-shot static latch, the strings and the error handling all stay as they are. Its comment about later calls not waiting is a separate issue that I'm leaving out of scope.

This goes with a similar naming cleanup in `ClientResourceCache.init`. There `clientResourceCacheMap1` and `clientNoAuthResourceCacheMap1` become `newClientResourceCacheMap` and `newClientNoAuthResourceCacheMap`. The build-then-swap logic does not change. Nothing new needs a test. Existing connection behaviour should just compile and pass unchanged.